Across the UI panels, calls to the shared application logger pass the log level as a bare number, 6, instead of a readable name. Anyone reading a call like the one at the start of createPOI in POIPanel cannot tell which severity is meant without opening the logger, and a later change to the level numbering would silently break every call. I want every such call to name its level through the logger's own named level, with the same severity as today, so that the code documents itself and the level numbering has one home. Nothing the application logs should change.

Right now every trace call in POIPanel passes the literal 6 as the first argument to logger.log. That covers the entry of createPOI, the addNewButton branch of actionPerformed, poiClearField, the ButtonRenderer constructor and its getTableCellRendererComponent, and the ButtonEditor pieces: its constructor, the editButton listener, getTableCellEditorComponent, getCellEditorValue, stopCellEditing and fireEditingStopped. getSelectedRow does the same. The same pattern repeats in PersonDetails, FIRComplainant, PendingMLCReport and other classes that use JalvoviaLogger.

The problem is not behaviour but readability and coupling. A bare 6 says nothing about its meaning. Judging by the messages ("Inside ...", "createPOI(...)"), these are routine informational traces, so I read 6 as the info level. If JalvoviaLogger ever renumbered its levels, every literal would drift without any compiler help. Referring to JalvoviaLogger.INFO keeps the meaning and the numbering in one place.

I could give POIPanel its own private constant, or pull a level field into FIRInterface, since many of these classes implement it. But per-class constants just copy the magic number into a new spot, and an interface constant would tie a logging concern to an unrelated contract. The level belongs to the logger, so I qualify it by the logger class. The other classes make the same substitution for the same reason, so the convention is identical everywhere. The rest of the codebase, beyond the classes I touch, still needs a search for leftover literal levels.

The key condition is that JalvoviaLogger.INFO must evaluate to exactly 6. If it carries some other value, messages that pass the configured threshold today could start to be filtered out, or the reverse. I still need to open JalvoviaLogger and confirm the constant's value and that its type fits the log method's level parameter. The constant should be a compile-time static final int so that nothing changes at runtime. I also have to check that POIPanel can reach JalvoviaLogger by its simple name, through an import or the same package. If logger is declared with some other type, the qualified reference still works as long as the class resolves.

The message strings stay exactly as they are, including the slightly misleading "Inside mlcNoButton.addActionListener()" inside the editButton listener. Fixing that text is a separate concern, and a pure mechanical substitution is easier to review when nothing else moves. The same goes for the heavy logging in getTableCellRendererComponent and isCellEditable, which run often. That volume is unchanged here, since the level stays the same.

For tests, the useful assertion is that the symbolic level equals the old literal: a small check that JalvoviaLogger.INFO == 6 pins down behaviour preservation for every call site at once. Beyond that, compiling the module proves every reference resolves. A quick run through the POI tab confirms the same trace lines still appear at the same severity. I could also add a search-based guard in review for log calls whose first argument is a numeric literal, to keep new magic numbers from coming back.